The register screen's state mapper is out of step with the validation code it depends on. The document checks and the country type it uses no longer match what the validation and rules packages offer, so the mapper has to follow their current names while each document type keeps its existing error. The mapper also still handles the device-linked signal itself, bumping the attempt step and starting a reCAPTCHA token fetch. That work should no longer start from this mapper. Registration validation should behave as before, with no token fetch started from here.

Today `RegisterStateMapper.invoke` switches on `kind`. Kind 0 casts the argument to a Boolean. When it is true and `currentStep` is below `maxAttempts`, it raises the step and launches `fetchRecaptchaToken` in the view model's `viewModelScope`. Kind 1 picks a validator by the selected document value. Value 1 uses `isValidDni`, 2 `isValidIE`, 3 `isValidCIF`, and 11 to 14 `isValidNationalId` with a `rules.Country` constant. Each failing check maps to a `RegisterValidationError`, and anything else maps to `NoError.INSTANCE`.

The validation layer has moved on. The calls now follow its current API: `isValidPassport` for value 2, `isValidCheckDigit` for value 3, and `matchesRule(value, country)` for the four national documents. The country constants come from `rules.CountryCode2`. I import it under the alias `Country` so that `Country.FRANCE`, `POLISH`, `GERMAN` and `BRITISH` read exactly as before and the when branches keep their shape. Importing it under its own name would work too, but it touches every branch for no gain. The error each value yields stays the same: value 2 still gives `INVALID_NIE` and value 3 `INVALID_CIF`. The branch order and the conditions on the document value also stay as they are. The four national branches still pass `value` without an assertion. I am not changing how null reaches the validator here, but whether `matchesRule` accepts a nullable value needs a look.

For kind 0, I drop the branch rather than adapt it. Starting the token fetch and counting attempts does not belong in this mapper, and that branch is the only user of `viewModelScope` and `launch`, so those imports go with it. I still need to check two things. First, what the when does for a kind-0 call after the change, whether an `else` branch catches it, since that is probably still reachable from the device-link observer. Second, whether the step counting and `maxAttempts` limit now live elsewhere. If nothing else raises `currentStep` before `fetchRecaptchaToken` runs, the submit path that depends on a step above zero could stall. Callers that build this mapper with kind 0 probably need updating or removing.

A test should pin each document value (1, 2, 3, 11, 12, 13, 14) to its expected error when validation fails, and to `NoError.INSTANCE` when it passes or the value matches no branch. It should also cover a kind-0 invocation: `currentStep` stays unchanged and no token fetch starts.